The Glides helper returns request managers by calling unclearly named methods on a class `a` and casting the result to a generated `GlideRequests` type. Any other returned type throws ClassCastException. Callers should get Glide's own request manager for an activity, context or fragment without relying on that generated type.

Right now `withActivity`, `withContext` and `withFragment` call `a.u`, `a.v` and `a.x` and cast the result to `GlideRequests`. The comment above `withActivity` warns that any other returned type throws ClassCastException. That ties the helper to a generated request-manager subclass and to a cryptically named entry point. Other code, such as FaceImageLoader, is moving to `Glide.with` and `RequestManager` directly. I could keep the cast and only point it at `Glide.with`, but `Glide.with` returns a `RequestManager`, so the cast would still fail whenever the generated type isn't produced. I'll have each method return `RequestManager` from `Glide.with` for its argument, and drop the cast and its comment.

The return type changes, so every caller that stores the result as `GlideRequests`, or uses methods that exist only on it, still needs a look. A test should check that each of the three methods returns a non-null `RequestManager` for a real activity, context and fragment, with no ClassCastException.